The app-tunneling screen, where users pick which installed apps go through the VPN, is built on small helpers with unclear names. They cover view lookup, the app list adapter, the search watcher and error reporting. The screen also creates its own remote-config view model and ad manager instead of getting them from the dependency container, so it does not share the instances the rest of the app uses. The screen should use the project's own app list adapter, standard AndroidX view lookup and text-change handling, and container-provided dependencies. Loading, searching and missing-view errors should behave as they do today.

Today the screen declares remoteConfigProvider as a lazy that calls RemoteConfigViewModel() directly with LazyThreadSafetyMode.NONE. It declares adsManager as a synchronized lazy that calls AdManager(). Both give the activity private instances built outside Koin, while the connection report and in-app screens are moving to container-provided ones. I want the view model through Koin's viewModel() delegate and the ad manager through inject(). Both still return Lazy, so the field types and every read of .value stay as they are. The comment above these fields describes NONE locking and a single reading thread. Once the delegates come from Koin that wording probably no longer fits, so it needs a look.

The binding check in onCreate inflates activity_tunneling and walks a nested chain of lookups. Each lookup sets missingId before it runs, so a failure reports the first absent id. The lookups go through ViewLookup.findChildViewById(id, view). AndroidX's ViewBindings.findChildViewById does the same job with the arguments the other way round, (view, id). I have to flip every call and keep each generic type: ConstraintLayout, EditText, ImageView, ProgressBar, RecyclerView. The nesting and the order of missingId assignments stay exactly as they are, so the reported id does not change. When a lookup fails, control falls through to ErrorHelper.fail with the "Missing required view with ID: " message plus the resource name. I can throw a NullPointerException with that same message instead, which is what generated bindings do. I keep the message text unchanged.

For the list, the code builds AppsAdapter(this, appList). After loading, it assigns defaultApp and filteredList to the loaded list and calls notifyDataSetChanged. That spreads the adapter's internal state into the activity. The project's AppAdapter in the Adapters package takes the same constructor arguments and exposes updateAppList and filterList. Using those keeps the two-list bookkeeping inside the adapter. I do not want to keep poking at adapter fields from the activity, because that is exactly the coupling I am removing.

The search box currently gets SearchTextWatcher(this, 3). That integer is unclear, and the watcher reaches back into the activity to filter. A doOnTextChanged lambda that passes text.toString() to adapter.filterList says the same thing directly. The text parameter is nullable, and in Kotlin a null toString() yields the literal "null". An EditText should always supply text, though, so I accept this. The listener is still attached after adapter is assigned, so the lateinit capture holds.

The awkward edge is timing. The listener is attached before the coroutine finishes loading apps, so an early query filters an empty list. Whether updateAppList reapplies an active query or resets to the full list depends on AppAdapter and still needs a look. This also affects the comment saying both lists start as the same unfiltered list. The progress bar is still hidden only after the update, and lifecycleScope still cancels loading on destroy. The Koin modules must provide RemoteConfigViewModel as a view model and AdManager as a dependency. That probably lives with the wider migration across the other activities, but I should confirm it.

A test should pin down the following. A layout missing, say, R.id.progressbar throws a NullPointerException naming that id. After loading, the recycler shows every installed app and the progress bar is gone. Typing a query narrows the list through the adapter. A query typed before loading finishes behaves sensibly once data arrives. The activity's remote config and ad manager are the Koin-provided instances.